Model classes in the cart and graphql packages build their toString output through a list-formatting helper in the graphql adapter package. That ties plain data classes to the adapter layer. The helper should come from a shared utility place instead. The printed text must not change.

InstallmentData's toString builds "Installment_datum1(method=..., method_name=..., logo=..., plans=" on a StringBuilder. It then passes that builder, the plans list and the closing ")" to DiUtils.appendListAndString from app.graphql.adapter. Many other wrappers do the same thing: InstallmentDatum, Installments4, OnBundleProduct, Orders3, Categories2 and others. So both cart3 and graphql model classes reach into the adapter package for a generic string step. I want the dependency to point at a neutral helper, HashCombiner.finishString in app.clarity. I am not inlining the appending in each class, because a shared routine keeps the output identical everywhere and avoids copying the same code.

The call shape stays the same: builder, list, suffix. The change in each class is only the import and the call name. The fields, prefixes and labels stay as they are. I still need to check that finishString handles a null list the same way appendListAndString did, since every field here may be null. I also need to find the remaining callers of DiUtils.appendListAndString in files I have not edited. A test should compare the toString output before and after, for both a populated plans list and a null one.